The option commands for bonus percentages and the level pickers still read locale text under the old generic names. Those names no longer match the strings class now that its fields have descriptive names and it can switch language. This code should read the matching entries: the percent prompt title, the OK label and the two level lists. The prompts and lists should then show the right text in either language.

Right now the command handler copies LocaleStrings.equipNames and skillNames into the locals eq and sk. Commands 0 and 1 open a popup titled with inputTitle and labelled okLabel, with ids 1511 and 1512 and the current bonusA or bonusB. Command 2 builds a list of eight entries from eq with ids 15130+i. The strings class is moving to descriptive names, so the old generic ones are misleading. As I read them, the two arrays hold food and stone level names, so "equip" and "skill" are probably wrong labels. I rename the references here to the food and stone level arrays, the enter-percent title and the ok label. I don't keep alias fields in LocaleStrings, because that would give each string two names. The other prompts (service hours, work hours, zone entry) need the same swap to ok.

Language switching only works if callers re-read fields after loadStrings. Here the arrays are read into locals on every call, so a switch is picked up on the next command. If the strings were never loaded, the arrays are null. The surrounding try then makes the handler return false and leave the command unhandled only if using them throws; commands 0 and 1 do not touch them. A test should pin that commands 0 and 1 open a popup with the percent title, the OK label and ids 1511 and 1512. It should also check that command 2 lists eight entries from the food level array.